Info-level logging across the app goes through `JkLog.i`, a terse name that callers keep having to decode and that sits oddly next to the rest of the logging surface. Info logs should be written through `JkLog.logInfo`, whose name is self-describing. Every call site in Java and Kotlin should move over, with the same tags and messages as today.

In this network receiver, `onReceive` logs each branch with `JkLog.i` under the tag "NetworkReceiver": mobile, wifi, other type with the numeric type appended, and null network info. Each branch then sets `status`, and every branch except the null one also sets `isMobile`. The need here is only the method's name. I want every info call to use `logInfo`, so this file should stop being an outlier. I keep the same tag strings and messages and leave the branch logic and the comment about `isMobile` keeping its last value alone.

A mechanical rename is the right shape, rather than keeping `i` as a forwarding alias. An alias would leave two spellings in use indefinitely. That means every caller has to change in the same pass: push handling, map helpers, web bridge activities, Kotlin views. Kotlin callers with string templates and multi-line Java calls need the same treatment. Before I finish, I still need to check that `JkLog.logInfo` exists with the same (tag, message) signature and forwards to the same underlying output. I also need to search the project for any remaining `JkLog.i(` references so nothing fails to compile. There's no behaviour to test beyond a successful build. At most, a check that the info output for a given tag and message is unchanged.